DownloadThread is harder to read than it should be. Two comments sit above the wrong code. The note about how thread ids are handed out from a static counter sits above the I/O buffer size constant. The note about falling back to a default size when the server sends no content length sits above the keep-alive and timeout request settings. The local holding the server's last-modified value is called lastTotalSize, which suggests a byte count rather than a timestamp. Each comment should sit by the code it describes, and the variable's name should say what it holds, with no change in behaviour.

In the resume check, DownloadThread calls FileUtils.getLastModified(context, entry.url) and stores the result in lastTotalSize. It compares that against lastModifiedTime, which is read from the time file, and resumes the temp file only when lastModifiedTime is not -1 and the two values are equal. Otherwise it deletes the temp file. It then writes the same value back with FileUtils.writeObject(entry.getTimePath(), ...). Nothing in that flow treats the value as a size, so lastTotalSize misleads anyone reading the comparison. I will rename it to remoteLastModified at all three uses: the declaration, the equality test and the write to the time path. No other logic in the method changes.

The javadoc about the unsynchronized id counter clearly describes nextId, but it sits above IO_BUFFER_SIZE. I will move it, unchanged, onto the nextId field. I am only relocating the comment here. Any thought about the counter itself belongs to a separate discussion. Likewise, the "Falls back to the 1 MB default" comment belongs with urlConnection.getContentLength() and the length > 0 branch that follows it, not with the Keep-Alive, Connection and connect-timeout settings. I will place it directly above the getContentLength call. Whether a fallback to exactly 1 MB still happens in the else path is worth a quick look while I am there, so the comment stays accurate.

This is purely a readability change. The renamed local is method-scoped, so no other file depends on it. The IDownloadService cleanup elsewhere is of the same kind: parameter renames and dropping redundant casts. No new test is needed. The existing resume behaviour should stay pinned: a matching stored timestamp leads to a resume, and a mismatch or -1 leads to the temp file being deleted. A compile plus those checks passing is enough confirmation.